Square photos wider than 720 pixels are loaded at full size instead of being downsampled, which wastes memory. Separately, picking a file from the Downloads provider crashes the app when the document id is not a plain number. Both should be handled gracefully.

The sampling code compares width and height strictly. When width is greater than height it divides by 720, and when height is greater it divides by 1080. A square image falls into neither branch, so inSampleSize keeps whatever value it had before. That is probably 1, which means a large square photo is decoded at full resolution. The simplest fix is to let width >= height take the landscape branch, so squares are scaled against the 720 side. Squares at or below 720 still skip sampling.

In the path resolver, the downloads-documents branch calls Long.valueOf(documentId). Some devices hand back ids that are not numeric, and then a NumberFormatException escapes and crashes the caller. I'll wrap the lookup in a try/catch for NumberFormatException so filePath stays at its earlier value instead of crashing. That value is probably null, but I still need to check. I won't try to parse other id formats yet. Tests should cover a square image above 720 getting downsampled, and a non-numeric downloads id not throwing.